The method body visitor checks each method's return expression through an unnamed helper with an unclear name. It also uses method-declaration accessors that no longer match what the new name-analysis and type-checking code expects. I want return types checked through the project's readable type-checking phase, so the two stay consistent and maintainable.

Today the visitor first runs a SymbolAdder over the method's statements. It then reads the return expression and hands it, with the declared return type wrapped as the only expected type, to b.c.v.a. It is unclear what that helper does. The new NameAnalyzer already reads the method declaration through getStats and getRetExpr, so the visitor has to use those accessor names too. The accessor rename probably needs a look at any other callers.

Rather than keep calling the unclear helper, I'm routing the call to TypeChecker.checkExpression. Its public overload takes the same compiler, expression and expected-type collection, so the argument I already build fits unchanged. It records the expression's type and reports an error unless that type is a subtype of an expected one. I ignore its returned type here. The SymbolAdder pass and the b.e.l.a result stay as they are. A test should pin three things: a return expression whose type is a subclass of the declared return type is accepted; a mismatched one, such as a boolean returned from an int method, is reported at the expression; and the expression ends up with its type recorded.